ProductsDetailFragment is annotated as an Android entry point, but the fragment component gives it no injection hook the way ShopFragment has one. Its Hilt view model therefore isn't wired up. The product detail screen needs to get its dependencies like the other fragments do.

FragmentComponent2 declares one empty inject method per entry-point fragment, for example injectShopFragment for ShopFragment. ProductsDetailFragment carries @AndroidEntryPoint and now extends Hilt_ProductsDetailFragment rather than plain Fragment. That generated base probably casts the fragment component to an injector interface and calls a method named after the fragment. Without a matching injectProductsDetailFragment on the component, that call has nothing to land on. I will add the import and an empty injectProductsDetailFragment that mirrors injectShopFragment. The fragment has no field injection, and its ShopeViewModel comes through the default view-model factories, so an empty body is consistent with the existing pattern.

The injector interface declared on VelnerexApp_HiltComponents.FragmentC probably needs the same method. I still need to check that. A useful test opens the product detail screen through ProductsActivity and confirms it attaches and builds its view model without a cast or missing-method failure. It should also check that the arguments keyed by the ProductsActivity constants come through.